BaseFragment now has a new home in the app.messaging package. Its old home under com.facebook.messaging.encryptedbackups.basefragment is going away. This file still imports it from the old package, so it will stop compiling once the old location disappears. The file should resolve BaseFragment from its new package, as the other callers do.

This file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment. It sits next to encrypted-backups fragments like HsmPinCodeRestoreFragment and EbSetupRecoveryCodeFragment. BaseFragment is moving to app.messaging, which probably makes it a shared messaging base rather than something tied to encrypted backups. Many other files are switching their import the same way. If this one keeps the old path, it breaks the build as soon as the old class is deleted. I could leave a forwarding subclass in the old package, but that adds a second type with the same name. Updating the import keeps a single BaseFragment.

I only change the import line. Usages in the body refer to the simple name BaseFragment, so they probably need no edits, provided the moved class keeps the same members and package-visible access still lines up. That access still needs a look. The check here is compilation: the file should build without the old package. I should also search for remaining references to the old basefragment package across the project.